When a colour string in the inline ad theme fails to parse, the error path relies on helpers from the packages ae, ja and sd whose purpose is unclear. It should print the stack trace when debugging is on and record the exception in Crashlytics, so bad theme colours are visible.

Today the catch block in InlineThemeDTO runs when Color.parseColor rejects one of the colour fields. If JsonHolder.enabled is set, it calls StringUtils.print(e, JsonHolder.output(), 0). It then logs through Timber and passes the exception to ResultUtils.report. None of these names says where the output goes or which backend receives the report. I want the same three steps expressed with things I can read. The debug gate should read the flag on app.core.JsonHolder, which HakiReporter also reaches for its context. I still need to confirm that this holder exposes debugEnabled. The trace goes to System.err, and the report goes straight to FirebaseCrashlytics.recordException. I alias Crashlytics as ResultUtils so the call site keeps its name rather than renaming the import everywhere.

Only the failure path changes. A colour that parsed before the failing one stays applied to the native template, and the Timber line stays as it is. A test should feed a malformed colour and check three things: no crash reaches the caller, exactly one exception is recorded, and the stack trace is printed only when the debug flag is on.